When a follow type is picked in the choose-follow-type screen, the follow-up entry is opened through the separate FollowContent2Activity launcher, not through the main follow-content screen. That launcher is probably a leftover parallel path. Every follow type, including the visit-check branches and the "其他" (other) case, should open the main follow-content screen. It should pass the same request code, follow type, customer ids and phone, and still return its result.

Today each branch of the type selection in ChooseFollowTypeActivity ends in FollowContent2Activity.Launcher.start. It passes this, request code 2, it?.type, the customer identifiers and viewModel!!.phone(). This covers the loadVisitRecords paths, the type 7 path guarded by viewModel!!.checkCome (with its buildingId/userId match), and the else branch. FollowContentActivity has only a start(context, followType) overload, and that uses Anko's startActivity without a result. So it can't stand in directly: the caller needs the request code, the result, and the extra fields. I'm giving FollowContentActivity's companion a second start overload instead of keeping the duplicate activity. It takes context: Any, requestCode and the nullable followType, customerId, userCustomerId and phone. It delegates to ActivityStarter.startActivityForResult. The extras keys have to be the ones FollowContentViewModel reads, "followType", "customerId", "user_customerId" and "phone", so the screen sees the same data. Note the snake-case user_customerId key.

With that in place, each call site just swaps the receiver. The arguments stay identical and in the same order, so the early returns and the "当前客户存在邀约到访未完成" toast are untouched. Whether FollowContent2Activity still has other callers needs a look before removing it. A test should confirm each branch launches FollowContentActivity for result with request code 2 and the four extras under those exact keys. It should also cover a null it?.type.